The custom-field collectors and other issue field presenters use the shared focus-listener helper, the required-field check and the hint setter through mismatched names. One caller says textToSave/onLostFocus/onTextChanged, another says lastValue/onFocusLost, and the required check is a call here and a property there. The text field's value callback also accepts null. These should all follow one consistent, non-nullable API so the fields behave and read alike.

Today the text collector calls setOnFocusChangeListener with textToSave, onLostFocus and onTextChanged. It also calls presenter.isRequiredField() as a function, and its onValueChanged accepts String?. The location details presenter already passes isRequiredField as a property but uses lastValue and onFocusLost for the same helper. The second callback only reapplies the required-field error style. Naming it onTextChanged is probably misleading, because the callback seems tied to the field gaining focus. I'm moving every caller to currentValue, listener and onFocusAcquired, and treating isRequiredField as a property. I'm not adding adapters that keep both sets of names, because that would preserve the confusion. The paragraph and numeric collectors, the error-style reset, and the GPS and description presenters change the same way. The numeric collector and description presenter also switch setHint to hintText/isRequiredField. The GPS presenter also moves to property access for edit and the feature flag, and passes a non-null string to setTextIfNotSame.

The focus-lost value is a String, because it is trimmed directly. So onValueChanged can take a non-null String, and whoever supplies that callback needs checking. Behaviour must not change. A test should cover three cases. A value that differs only in surrounding whitespace restores the stored text and does not call onValueChanged. A real change is formatted, set on the field and reported. Gaining focus reapplies the error style according to isRequiredField.